The venue and event sync tasks branch on checksum states nested inside `ChecksumResult` (`ChecksumResult.FirstLoad`, `ChecksumResult.UpdateNeeded`, `ChecksumResult.UpToDate`). The checksum repository returns top-level `FirstLoad`/`UpdateNeeded` and a `ChecksumResult.Unchanged`. The two sides disagree, so the syncs don't line up with what the repository produces. They should agree on one set of states, so that each catalogue correctly loads, updates or skips.

Today `VenueSyncTask` matches `venueChecksumResult` against nested cases of `ChecksumResult`. The repository builds top-level `FirstLoad(info)` and `UpdateNeeded(info)`, and otherwise returns `ChecksumResult.Unchanged`. That happens both when the fetch yields nothing and when the stored checksum equals the new value. The mismatch between the nested names and what is actually produced is the problem. I am making `ChecksumResult` a sealed interface with top-level states, including a top-level `UpToDate` for the fetch-failure and unchanged cases. Both sync tasks then import `FirstLoad`, `UpdateNeeded` and `UpToDate` directly from `app.repository.model`. I prefer this over keeping an extra `Unchanged` name alongside nested cases, because one vocabulary is easier to follow and lets the `when` stay exhaustive over the sealed type.

The venue branch bodies stay as they are. First load and update still call `loadVenues` with `checksumInfo`, and the update log still reads `globalJsonChecksum`. The repository must therefore construct the info with that field, which probably means using `AxsBotChecksumInfo`. `EventSyncTask` needs the identical rename. Its first-load and update paths call `loadEvents` and `updateEvents` separately.

A test should pin down three outcomes. A missing stored checksum leads to `loadVenues` with trace value "initial". A differing checksum leads to `loadVenues` with "update". An equal checksum or a failed fetch makes no load call and traces "uptodate".